When the app goes to the background while a consult is in the waiting room or ringing, the owner loses the queue notification and cannot follow their place in the queue. Leaving the app with such a consult should keep that notification showing until they return.

Today, when the activity leaves the front, it launches a coroutine that only sets the local `retryable` flag to false. The completion handler just calls `retryable.toString()`, which is unclear in purpose. Nothing starts `JoiiForegroundService`, so nothing keeps polling the consult. I'll read the current snapshot from `viewModel.appointmentRepo.localAppointments.value.activeAppointment` rather than collect the flow, since one check at that moment is enough. I'll also reuse `isActionable()` from views.utils instead of writing a new waiting-or-ringing test here. When it holds, I start the service in the foreground with the `JoiiForegroundService.Action.startForeground` action and the appointment's `docId` under `JoiiForegroundService.Arg.ActAppointmentId`. Those are the same strings the service test already builds by hand.

If there is no active appointment, or it is not actionable, no service starts. The `!!` on the appointment is only reached after that check. Stopping the polling when the app comes back (onResume) still needs a look in the service or elsewhere. The test should stop building the intent itself. Instead it should pause and stop the activity through `AppDriver` and assert on the action and extra of `nextStartedService`. Then it should feed that intent to the service and expect the queue notification.